Activities left over from one test keep running and stay subscribed to the app's static event bus into later tests. Stray events then reach screens from an earlier test and make results depend on test order. Each test should start with no leftover screen still listening.

Right now the @Before method clearActivityStack in AppTestCase only empties BaseActivity.activityStack and re-enables DebouncingOnClickListener. Any activity a test started but never destroyed stays alive. If it registered on the static EventBus, it keeps receiving events posted by later tests, such as the UserEvent the splash ad sends. Simply dropping the reference from the stack does nothing to unregister it.

Before clearing, I'll go through the stack and, for each activity that isn't already destroyed, call onDestroy through the instrumentation's callActivityOnDestroy. That runs the activity's own teardown, which is probably where it unsubscribes, so I don't need bus-specific code. The isDestroyed check skips activities a test already tore down through its controller, as the main-screen tests do in their @After, so onDestroy never runs twice. I'll still check that every activity that subscribes actually unsubscribes in onDestroy. A test should show that a screen left running by one test gets no bus event posted in the next.